The YouknowTV suggest-search response class can be decoded, but nothing outside it can get at the list of suggested items. The source's search needs those items to hand back as results. The class should also build cleanly: its child-serializer table and its empty-list default currently fail to compile.

Today `YouknowTvSource$SuggestResponse` keeps its decoded `list` in a private final field, and there is no way to read it. The new YouknowTV source decodes the suggest body with `SuggestResponse.Companion.serializer()` and then needs the items as the search result, so I'm adding a plain `getList()` accessor. A public field or a copy would break the shape of the other accessors. The list already defaults to an empty list when it is absent, so the getter never has to deal with a missing value.

Two compile problems sit next to this. The empty-list import points at `unnamed.EmptyList`, but the other new classes use `kotlin.collections.EmptyList`, so I'll switch to that. The `CHILD_SERIALIZERS` brace initializer of a generic array type needs an explicit `new KSerializer[]{...}` to compile. A test should decode a suggest body with and without `list` and check that `getList()` returns the items or an empty list.